The view-binding classes find their views through ids under R.ViewIds. That is not where the project's generated view ids live, so the bindings for the chapter fragment, the e-coin activity and the others do not resolve against the real resources. They should look views up by the standard R.id ids so binding works again.

Each binding constructor here calls Utils.findRequiredViewAsType, or findRequiredView and castView, with ids like R.ViewIds.recyclerView and R.ViewIds.refreshLayout. The Android resource class exposes view ids as R.id, so these references point at a container that probably does not exist in the generated R. That would stop these classes from compiling, or at best tie them to ids that do not match the layouts. The fix is to rewrite every reference to R.id with the same field name. I leave the field names, the error strings, the target types and the click listener wiring as they are. I do not want a shim or alias class for ViewIds, because that would hide the mismatch and drift from the real resources.

The same pattern runs through ECoinActivity, LeaderBoardFragment, HomeFragment and further binding files, so every occurrence has to change together. A project-wide search for "R.ViewIds" should come back empty afterwards. A build plus a smoke test that inflates each screen should pin this down. For example, the chapter fragment should bind recyclerView and refreshLayout without the required-view exception.